Our Moshi JSON adapters build their field-name option tables from a project-local `StringOptions` type imported from an unclear `unnamed` package, not from Moshi's own `JsonReader.Options`. The adapters should use Moshi's own options type, so they match what the reader expects and drop the odd dependency.

Today `PhotoRemoteJsonAdapter` declares `options` as a `StringOptions` built with `StringOptions.of("filename", "type", "has_grey", "image_url")`, imported from `unnamed.StringOptions`. It is unclear what that type is. The reader-side lookup is `JsonReader.selectName`, which probably wants Moshi's `JsonReader.Options`. The fix is to import `com.squareup.moshi.JsonReader.Options` and declare the field with `Options.of` over the same four names in the same order. I won't keep a wrapper or alias around the old type. That would leave the strange dependency in place. Importing the nested type directly keeps the declaration short.

The order matters. The comments say the positions pick the `when` branches in `fromJson`, so the names must stay exactly as they are. The same swap applies across the other adapters: the second `PhotoRemoteJsonAdapter`, the Photos, Ean, EanList, Return*, Voucher, Sorting, SizePreferences and CareInformation adapters, and the rest. After that I should check whether anything else still uses `StringOptions`. A test should decode a full `PhotoRemote` JSON and confirm that each field lands in its right property, with `has_grey` optional.